LoginActivity has local variables named like fields. In onCreate the login content view's layout params sit in a local called mLoginContentViewParams. The same name is reused inside TopMarginAnimation, where the params have nothing to do with the login content view. The keyboard listener names its animation just "a". This breaks the project's convention that the "m" prefix marks member fields, and it makes the code misleading to read. The locals should have descriptive names that follow the convention, and behaviour must stay exactly the same.

Right now onCreate reads the login content view's FrameLayout.LayoutParams into a local named mLoginContentViewParams. It stores topMargin as defaultLoginContentViewMarginTop, fetches the params again, sets the margins to (0, defaultLoginContentViewMarginTop, 0, 0), and assigns them back to the view. The keyboard listener builds a TopMarginAnimation into a local called "a", sets its duration to the config_shortAnimTime integer, and starts it on mLoginContentView. TopMarginAnimation has its own locals, also called mLoginContentViewParams, in both the constructor and applyTransformation, even though it only works on whatever View it is given.

The problem is naming, not behaviour. The "m" prefix tells readers a name is a member field. A local with that prefix makes them look for a field that doesn't exist, or mix it up with mLoginContentView. Inside TopMarginAnimation the name is also wrong in meaning, because the class is generic over its view. "a" says nothing at all.

I'll rename the onCreate local to loginContentViewParams. That drops the prefix but keeps the meaning, since it really is that view's params. In TopMarginAnimation, layoutParams fits better, because the class shouldn't assume which view it animates. The animation local becomes "animation". I'm deliberately not restructuring anything. The second getLayoutParams call in onCreate looks redundant, but it stays as it is, because this change should be a pure rename and any logic cleanup belongs in a separate, reviewable step.

Edge cases are about scope. Each renamed local must not shadow or collide with an existing field or other local. loginContentViewMarginTop is already used in the listener, so loginContentViewParams needs to stay clearly different from it, which it does. In TopMarginAnimation the fields are view, targetTopMargin and currentTopMargin, so layoutParams doesn't clash. Every use of each variable inside its method has to be renamed together, including the reassignment in onCreate and the setLayoutParams calls. Nothing outside these method bodies refers to the locals, so no other file needs to change.

There is no new behaviour to test. The existing behaviour should still hold after the rename. The login content starts with the layout-declared top margin. When the keyboard opens again after the first time, the margin animates over the short animation duration toward the tracked target. applyTransformation interpolates linearly between currentTopMargin and targetTopMargin and requests a layout. A compile check plus running the login screen with the keyboard toggling is enough.